The class keeps one shared image per PIO port for the PER (PIO enable) register next to images for the ABCDSR1/ABCDSR2 selects, the AFEC/DACC channel enables and SYSIO. The SR1/SR2 images carry their register in their names, but the PER images are called just pioA through pioE, which reads as if they held the whole port state. That makes the peripheral-selection code harder to follow and easy to mix up with the select images. Please rename the PER images so their names say which register they mirror, with no change in behaviour or in the generated PIOx_PER_VALUE symbols.

Today the class declares a row of static longs as shadow copies of PIO registers. Five of them, pioA through pioE, start at 0xFFFFFFFF because every pin begins in PIO mode; the rest, such as pioAsr1 and pioAsr2, start at zero. In the per-port branches for "A" to "E", the matching image is converted into a BigInteger, and the pin's bit is set for X1, for GPIO (empty pioValue) and for Available. A letter from A to D with a real function clears it. The image is then stored back. At the end of the method, all five images are written to the core symbols PIOA_PER_VALUE through PIOE_PER_VALUE as eight-digit hex.

Nothing here is broken at runtime. The problem is naming. pioAsr1 says it mirrors ABCDSR1, but pioA says only "port A". Inside the same case block, the code handles the PER bit and then the SR1/SR2 select encoding. A reader has to trace the value down to the PIOA_PER_VALUE write to learn that pioA is the PER image. That is exactly where someone could edit the wrong image when changing the select rules.

I'll rename the five fields to pioAPer through pioEPer. That matches the existing suffix style of pioAsr1/pioAsr2, where the register name follows the port letter, so the declaration line reads as a consistent set. I considered folding the per-port images into arrays indexed by port, since the five case branches are near copies. But that restructures the whole switch and mixes a behavioural risk into what should be a pure naming fix. A comment on the declaration alone would not help at the use sites, which are hundreds of lines away. A rename keeps the bit logic, the BigInteger round-trip and the symbol writes exactly as they are.

Every read and write has to move together. Each port branch has a read into bits and a write-back after the set/clear logic. The five setSymbolUserValue calls also need the new names, and the symbol names themselves stay the same, because the generated configuration depends on them. The fields are package-private statics, so I still need to search the rest of the package for any other class touching pioA..pioE. I also need to check the rest of this file for uses beyond the switch and the symbol block, such as a reset or load routine. A missed reference would fail to compile rather than misbehave silently, which helps. I also need to confirm that no local variable or parameter is already named pioAPer or similar, so that nothing gets shadowed.

The initial values must stay 0xFFFFFFFFL, and the other images keep their zero starts. The String.valueOf/BigInteger/Long.valueOf conversions are untouched, so behaviour near bit 31 is the same as before. That includes the fact that the value stays positive because it is held in a long.

A test should confirm the rename changed nothing observable. Before any pin is configured, each PIOx_PER_VALUE symbol should read 0xFFFFFFFF after the first update. Assigning a real function letter to a pin such as A3 should clear only bit 3 of PIOA_PER_VALUE and leave the other ports at their previous values. Assigning X1 or GPIO afterward should set that bit again. The test should also check that configuring a pin on one port still rewrites all five PER symbols from their shared images.